The debug output helper CeShiShuChu now lives in the tiaoshigongju package, not in utils. Several classes still import it from utils, so they will not compile until they point to the new package. The build has to pass before anything else can be worked on.

This class imports CeShiShuChu from com.ixnemex.yanghuadaquan.utils, next to DialogShare, Global and UtilDialog. The helper is being moved into a tiaoshigongju package, a name that probably means debugging tools, so it is kept apart from the general utilities. Once it is gone from utils, this import breaks and the file stops compiling. The fix is to point the import at com.ixnemex.yanghuadaquan.tiaoshigongju.CeShiShuChu and leave its other imports as they are. I am not adding a wildcard import or a forwarding class in utils, because a wildcard hides where the class comes from and a forwarding class keeps the old location alive.

Other files import the helper the same way and need the same one-line change. Some of them also rename adapter and dialog methods, such as setLikeListener, setMode and setReplyHint, and those renames still need a look. I should search the whole project for any leftover utils.CeShiShuChu references. A compile of the whole module is the check that matters here. The helper's behaviour should not change, so its calls in this class can stay as they are.